The chat-list event runnables call their list-processing routines through a helper whose names (createDraftItem, indexOfConversation, applyDeleted and others) don't match what those routines do. The draft-changed path should use the same consistently named processing entry points as the other runnables, so call sites read clearly.

In DraftChangeRunnable, each active ChatListManager2 gets its draft item from ChatListHelper.createDraftItem, given the uri, draft text and media type. A non-null OptionalPair is posted as a one-element change through ChatListManagerImpl.postEntriesChanged. The other runnables have the same pattern: history pinning, message updates, location state and entry-changed processing all call ChatListHelper methods whose names are vague or misleading. What I want is one processor-style entry point named for each operation. For the draft path that is setDraftMessage, which matches the "setDraftMessage.runnable" log tag already used here.

I'm renaming rather than wrapping the old helper, so there is one canonical name per operation. The call keeps the same arguments, the null check and the single-element posting. Every other caller has to switch in the same pass, including the pin, dedupe and process-entries sites. A test should check that changing a draft on an active list still posts exactly one entry, and that a null result posts nothing.